Several transformations and decoration nodes still compare node types and categories against bare integers such as 601008, 601011 and 601028. Readers cannot tell which node kind each number means, and a typo or a renumbering would fail silently. Every such check should refer to the named node-type values of the local-processing node types, with query and transformation behaviour left exactly as it is now.

In this transformation, three lookups use literals. The edge-info gathering asks the compute-cell-ordinal decoration for descendants of category 601008, which is the edge decoration category. The once-only guard searches for descendants of type 601028 and stops if any exist. findFirstIncompatibleNestedHierarchy collects descendants of type 601011, which is the type OLAPNestedHierarchyDecoration reports from getType. Nothing is broken at runtime. The problem is that the meaning lives only in comments, and it has to match by hand across many classes. I will swap each literal for its LocalProcessingNodeTypeEnum constant: OLAP_DECORATION_EDGE, V5_SHOW_ALL and OLAP_DECORATION_REMOVE_EDGE. Some of these names do not read like their use. The guard's variable is called cellmapDeco but the type is V5_SHOW_ALL, and 601013 maps to SQL_DECORATION_VALUE. I will keep each constant equal to the number it replaces and not rename anything.

The same swap has to happen in the node classes' getType and isOfCategory and in the other transformations. Otherwise some code would still compare against literals. Wherever LocalProcessingNodeTypeEnum is not yet imported, an import is needed; this file's imports still need a look. A test should pin that each constant equals its former literal. It should also check that applying this transformation a second time still returns false, and that the incompatible-hierarchy search still finds the nested decorations.